In the task details screen, the scheduled-date chip and the add-subtask row do not use the same helpers as the rest of the code. The chip holder should bind the scheduled date through the due-date binding path, in both the show and the clear cases. When the add-subtask text finishes its slide animation, the click handling and background of the add-subtask button and text should be set for the current number of subtasks. Right now that work is left to a separate listener. The screen should behave consistently whether there are no subtasks, one, or several.

Today the fragment holds the scheduled-date chip in a `ViewCallbacks` holder. It reaches the chip through the holder's `view` field and pushes dates into it with `bindDate`. `showScheduledDate` binds and then hides `addDateText` with visibility 8. `clearScheduledDate` nulls `scheduledDate`, shows `addDateText` with visibility 0, and binds the null value. The same holder type appears in other places too. It is the notes field's callback (`notesEditText.a`), and it is handed to the `ViewLifecycleObserver`, both times built as `new ViewCallbacks(this, null)`. When the add-subtask text slides by `translation`, the animator gets a `SubtaskAnimationListener`.

I want all of this on the `Relay` helper. That helper exposes the wrapped chip as `target`, and its date entry point is `bindDueDate`. The chip creation path in the view setup builds it from the inflated `Chip`, reads the chip back, and then sets the content description from `config.dateTimeEnabled`. That path has to read `target`. So do the click wiring, which is listener 8 on the chip and listener 9 through `j`, and the recurrence toggle in the state-binding code that calls `i(noRecurrence)`. I am swapping the type at each use instead of keeping both holders. Keeping both would leave two ways to drive one chip and make it unclear which binding is in force. The notes callback and the lifecycle observer move to the same type, so the fragment depends on one helper. I still need to check that `Relay`'s two-argument constructor accepts `(this, null)` and does what those call sites expect.

For the animation, I am reusing `PrevNextAnimatorListener` rather than keeping a separate subtask listener. When the animation ends, it looks at `subtasksContainer.getChildCount()`. If there is more than one child, the add-subtask text gets a `ClickDispatcher(fragment, 1)`, becomes clickable, and gets the `accentColor` background. The add-subtask button then loses its listener and is not clickable. With zero or one child, it is the other way round, and the text's background resource is reset to 0. The listener reads fields straight off the fragment, so `addSubtaskText` has to stop being private. I am making it public. I still need to confirm that `subtasksContainer`, `addSubtaskButton` and `accentColor` exist on the fragment under those names with enough visibility. The listener probably sits in the same package, but I will check.

There are edge cases. `clearScheduledDate` passes null into `bindDueDate`, so that method must handle a missing date by clearing the chip, not by throwing. The child-count check is strictly greater than one. A single subtask therefore counts with the empty case, and the button, not the text, stays the active control. The animation could also be cancelled or restarted mid-slide. I need to look at whether the end callback still fires then, or whether the controls can be left in a stale state.

Other files change alongside this. `PrevNextAnimatorListener` moves off its previous previous/next button fields and onto the add-subtask controls. Whatever used `SubtaskAnimationListener` and `ViewCallbacks` for these purposes probably needs a look, so that nothing still relies on the old `view` field or `bindDate`.

A test should pin down the following. Showing a scheduled date binds it through `bindDueDate` and hides the add-date text. Clearing binds null and shows the text again. After the add-subtask animation ends with zero or one subtask, only the button is clickable and the text has no background. With two or more subtasks, only the text is clickable and it carries the accent background. The date chip's click, close and recurrence handling should behave exactly as before the holder change.